The C2C deal-details rules test checks that an amount that is not a multiple of 100 is rejected. It does not check that the amount field takes digits only. It also does not check that confirming a bad amount leaves the payment dialog open. Both rules need coverage so they do not regress unnoticed.

Right now the test calls amount("250") in ActivityC2CDealDetails, checks that the toast says "输入数量必须为100的倍数", and checks that the latest dialog is still showing. Then it moves on to "600" and the "剩余数量不足" toast. Nothing there shows whether the ev_dialog_payment_number field rejects non-digit characters. The amount helper probably sets text straight into the field, which skips any input filter. So I want to simulate real key presses. TestSupport appears to have a keys helper, and I'll import it statically. Setting text would not exercise the filter, so it is the wrong choice here.

The plan is to clear the field, type "150.5" key by key, and check that the field ends up holding "1505", with the dot dropped. Then I'll click tv_dialog_payment_confirm and check that the dialog still shows, since 1505 is not a multiple of 100. This needs an EditText import. After that, the existing "600" step should still work on the same dialog, though I'll confirm that amount() handles an already-open dialog.